The store tests never check the coin purchase path from start to finish. Nothing shows that coins are credited only once the backend reports the order as paid, or that a Google Play answer for an unpaid order delivers nothing. Screens opened by a test are also never closed. A screen left open keeps listening to the app-wide event bus, so one test's purchase answers could reach a screen from an earlier test. I want a test covering both the unpaid and the paid answer, with each test closing its own screens.

Right now `StoreTest` opens `UniStoreActivity` through the router in `openStore()`. It builds the screen with `Robolectric.buildActivity(...).setup().get()` and drops the controller. The history test does the same for `PayFlowHistoryActivity`. The `@After` method only stops `StubBackend` and resets `LoginModel.userInfo`, so every activity a test brought up stays in the resumed state for the rest of the run. That has not mattered yet because no test posts purchase answers. The existing tests only look at the balance title, the footer link and the history list.

The test I want posts a `ThirdSkuPayResult` on `EventBus.getDefault()`. The store screen is probably subscribed to that bus while it is alive. Once it is posted, every store screen still open from an earlier test would also receive the answer and act on it. That could change backend state or show toasts that the current test then reads. So controller lifetime has to be handled before this test can be trusted. I will keep a list of `ActivityController<*>` in the test class and add each controller to it as it is built, in both `openStore()` and the history test. In `@After` I will take them in reverse order through `pause().stop().destroy()`, before the backend stops. Reverse order tears down the most recently opened screen first, which mirrors a normal back stack. Destroying them probably unregisters them from the bus. I am adding a short comment there so nobody later removes the teardown as noise.

I considered unregistering subscribers by hand or clearing the default bus between tests. That would rely on knowing the store screen's internals, and running the real lifecycle is closer to what the app does. Keeping the controllers is also the smallest change to the existing helpers, which still return the activity itself.

For the test, I set the backend balance to 120 and add a product `coins_100` worth 100 coins. Then I open the store and wait for the title to read "120". Google Play has no matching product in this environment, so `contentLayout` ends up `GONE` and there is no button to tap. Instead I call `CreateOrderOnClick(store)` directly with a `ThirdStoreSku` for `coins_100`, which is what a package's buy button does. Then I wait for an order to appear on the backend and take its id as the single order there. I post an answer carrying that order id while the backend still holds the order unpaid. The toast must read "Purchase not verified", the title must stay "120", and the order's `delivered` flag must stay false. Then the test itself calls `markPaid` on the backend and posts the same answer again. The title must become "220", the backend balance 220, the order delivered, and the last toast "Recharge successful".

This relies on test-side support that probably has to be added or extended in the stub backend and pay helpers. That means an `orders` map keyed by order id with a `delivered` entry, a `markPaid` call, and a `latestToastText()` helper. I need to check what `PayArea` and the `pay` helpers already offer. The exact toast strings must also match the app's resources.

The edge cases worth pinning down are posting the same answer twice and checking both before and after payment. Delivering on the first post, or skipping the second, would each fail the test. Asserting that the balance stays at 120 after the unpaid answer guards against the screen crediting coins optimistically. Asserting on the backend balance and not just the title confirms that the delivery happened on the server side.